The share-intake code still calls a home-grown string helper for its blank checks and trimming, while the surrounding app code now uses the Kotlin standard library (and AndroidX) directly. Keeping a separate helper for the same jobs means two sources of truth for what "blank" and "trimmed" mean in shared text, subjects, file names and quick notes. The share-intake class should use the standard Kotlin string functions instead, so the duplicate helper can be retired. Nothing a user sees should change: shares, attachments, file-name sanitising and quick notes must behave exactly as they do now.

Today ShareIntake imports text.StringUtil and uses two of its calls. isBlank guards parseJsonArray (a blank input becomes "[]"), the display-name fallback, the sanitised file name (falling back to the default name), the recorded mimeType, the attachment-path check before deleting, and the final "is there any content" test over text, html and attachments. trim is applied to the sanitised name, the TEXT, HTML_TEXT and SUBJECT extras, and the quick-note text, each followed by toString(). The class has no other dependency on that helper package.

The reason for the work is consistency rather than a defect. The neighbouring files are moving the same way: ShareReceiverActivity is switching its blank checks and referrer parsing to kotlin.text.StringsKt, BridgeTask is taking kotlin.Triple, Function0 and ByteStreamsKt, and MainActivity is dropping its own insets wrappers for androidx.core's WindowInsetsControllerCompat. If ShareIntake alone keeps text.StringUtil, the helper package cannot be deleted, and the meaning of "blank" could drift between the receiver that picks the source and the intake that decides whether there is content.

I will swap each call one-for-one with StringsKt.isBlank and StringsKt.trim rather than rewriting the checks with String.trim().isEmpty() or isEmpty(). Java's String.trim only strips characters up to U+0020, while the Kotlin functions use Char.isWhitespace, so a hand-rolled check could treat non-breaking or other Unicode spaces differently from the receiver activity. Staying with the stdlib keeps both files on one definition. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls stay in place and the local variables remain String.

Null handling needs care. The code already substitutes "" for a null displayName, type and path, and only trims the text, html and subject extras when they are non-null, so those sites pass non-null values. parseJsonArray and addQuickNote take their argument straight from the caller. I still need to check what the old helper did with null and what the stdlib call does. Both sites sit inside a try, so a failure there probably still ends in an empty JSONArray or a false result, but I want that confirmed rather than assumed. The sanitising pattern and the default name "\u5206\u4eab\u6587\u4ef6" stay as they are.

Beyond this file, I need to search for any other callers of text.StringUtil, including firstSegment and removePrefix, which ShareReceiverActivity is replacing with removePrefix plus substringBefore. Only when nothing references the helper package can it be removed. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which the other files' imports suggest it is.

Tests should pin down the behaviour: parseJsonArray with "", whitespace-only input and valid JSON; a display name of only spaces keeping the default name; "a/b:c.txt" sanitising to "a_b_c.txt"; a name of only illegal characters or spaces falling back to the default; a share with only a subject producing no entry while whitespace-padded text is stored trimmed; an empty provider type falling back to the passed mimeType; and addQuickNote returning false for a whitespace-only note. A case with a non-ASCII space would show that the blank test matches the receiver activity.